The account screens build backend URLs from several overlapping query-tail fields, such as sessionQuery, orderQuery, sessionParams and commonParams, and use mixed session setters. Every request should carry the same token, page size and no-image tail. Logout should clear the stored session id.

In this login activity, the profile fetch and the logout request both append AppConfig.sessionQuery to their URLs. On logout, the handler calls AppConfig.setSessionKey("") before it saves an empty cookie. AppConfig now keeps a single urlSuffix, which starts with "&" and carries the token, perpage and noimg. It keeps the session in sessionId, set through setSessionId. So here I switch both URLs to AppConfig.urlSuffix and clear the session with setSessionId(""). The old names probably stop compiling. A per-screen query string would let the tails drift apart again, so I don't keep one.

urlSuffix goes after a complete key=value pair, and the "&m=..." parameter satisfies that. The order, edit-password, forgot-password and auto-login screens need the same substitution. Other callers of the old fields still need a look. A test should check that the logout URL ends with the suffix and that sessionId is empty after logout.